The ad-failure handler in the Lua bridge maps error codes to names using bare numbers 1, 2 and 3. If the ad library's code values ever change, the names go wrong without any warning. The mapping should follow the library's own definitions.

Today the switch on `code` compares against the literals 1, 2 and 3 and sets `sName` to "ERROR_NO_CONNECTION", "ERROR_ON_DOWNLOAD" or "ERROR_TIMEOUT". The comment also says "codes 1 to 3". That ties this file to numbers that really belong to JalroLia. If those values move, the switch silently gives the wrong name or null. I want the cases to refer to JalroLia's ERROR_NO_CONNECTION, ERROR_ON_DOWNLOAD and ERROR_TIMEOUT constants, and the comment to describe them that way instead of as a numeric range.

A switch case needs compile-time constants, so I have to check that those three fields in JalroLia are static final ints with constant initialisers and distinct values. Otherwise this won't compile. Any code outside the three cases still leaves `sName` null, exactly as before. A test should feed each of the three constants and one unknown code through the handler. It should assert the expected name, or null for the unknown code.